On the glance screen, the BMI result bar's pointer can be placed past the end of the bar when the BMI is just below the maximum, yet at exactly the maximum it sits at the bar's end. Values close to the top should keep the pointer on the bar, matching where the maximum puts it.

In BMIResultView, the pointer position has a special case for bmi equal to MAXIMUM_BMI, which gives width minus pointerWidth so the pointer ends flush with the bar. Every other value is scaled by xPerBmi from a BMI of 15 and only clamped to width. A value just under the maximum can therefore land past width minus pointerWidth, so part of the pointer is drawn off the bar. That jump happens right next to the maximum. I'll lower the clamp to width minus pointerWidth so it agrees with the maximum branch. I don't want to change the scaling itself, because intermediate positions are already tested and should stay put.

In the glance test in UsersTabTest I'll take the BMIResultView from glance_bmi_result. I'll call setBmi with 40 and read pointerRect.left, then call it with 39.9 and assert that the left edge is the same. The existing assertion that the pointer sits at 92 stays as it is. I'm assuming 40 hits the maximum branch, so I should check the value of MAXIMUM_BMI. If it isn't 40, the test still compares the 39.9 position with the clamped edge. I also assume setBmi recomputes pointerRect synchronously, and that needs a check too.